The message screen's view model no longer compiles against the reworked shared app state and API service. The user model is now read as a property, and the recent-chat endpoint is a function. The recent-conversations list, including the special filtering for the ZCJZ_111 account, should load exactly as before.

Right now MsgViewModel fetches recent chats through `ApiClient.getApiService().recentChat`. That is getter-as-property syntax, which Kotlin only offers for Java-style getters. It reads the current user with `AppManager.shared.getUserModel()`. Across the project, AppManager.shared now exposes `userModel` and `isPurchaser` as properties. The service's recent-chat endpoint is probably declared as a Kotlin function now. If so, the synthetic `recentChat` property access stops resolving, and `getUserModel()` is no longer callable from Kotlin. I could add a `getUserModel()` wrapper next to the property, but that would likely clash with the property's generated JVM getter. It would also keep two ways of doing the same thing, so I'll move the call sites over to the new forms.

This is a mechanical swap, so behaviour should stay the same. The loading flag is still posted and cleared in both callbacks. The list is still cleared only on success. The null-safe `model?.username?.uppercase() == "ZCJZ_111"` check still filters down to system and work-notice conversations. Other callers, such as the fragments overriding `smartRefresh` and the `onNext` request callbacks, change in step. A test should confirm the filtered account sees only those conversations, that a failed request keeps the old list, and that the failure still clears the loading flag.